The drag callback in VisibleFieldPeer (dragUpdated) names its last two parameters orgX and orgY, and the Javadoc and comments call them origin offsets. In practice the checks on them only make sense as a change in width and height. Readers trying to understand when a locked label or the other selected fields follow a drag are misled by this. The signature, Javadoc and comments should state the real meaning without changing behaviour.

At present dragUpdated(int dtyp, int modX, int modY, int orgX, int orgY) moves a locked label along in two cases: when the drag type is DRAG_USED_KEYBOARD and orgX and orgY are both zero, or for any other drag type. It also moves the other selected, non-hidden fields only when orgX and orgY are both zero. modX and modY already carry the position change, so the two remaining values are best read as a size change. Only a pure move should pull the rest of the selection along, and for a keyboard drag the label too, while a resize should not. Naming them "origin" and writing comments like "only when the origin did not move" hides that rule.

I am renaming the parameters to usedMode, modWidth and modHeight, and updating the Javadoc and both comments so they describe a size change. I am not reworking the logic or adding a separate resize flag. The conditions stay exactly the same, so behaviour cannot shift. Since only parameter names change, callers in Dragger and any subclasses still compile. I still need to check that they really pass width and height deltas in those positions and not origin values. A test should confirm that a keyboard move with zero size change moves the locked label and the selected fields, and that a keyboard resize moves neither.